The playlist loading and expanding code has grown some clutter that makes it harder to read and maintain. The default maximum age for a loaded playlist is written as a bare millisecond number with a comment saying "one day". Both the load and expand paths check the same playlist for null twice, one check nested inside the other. The expand path writes the shared last-playlist field through `this`, which suggests per-instance state and draws compiler warnings. Please tidy these up without changing behaviour: same defaults, same broadcasts in the same order, same updates to the last playlist.

Right now the LOAD handler reads the maximum age from the intent and falls back to the literal 86400000L, with a trailing "one day" comment. Once the playlist comes back, it checks `playlist != null` and then checks it again inside that branch before building the BROADCAST_PLAYLIST_LOADED intent, setting `lastPlaylist` and sending the broadcast. The EXPAND handler does the same. Inside an `expandedPlaylist != null` branch that already sets the EXPANDED status and calls `AudioService.onPlaylistExpanded`, it checks `expandedPlaylist != null` a second time before broadcasting BROADCAST_PLAYLIST_EXPANDED. It also assigns `this.lastPlaylist`.

None of this is a functional bug. The inner checks can never be false, because nothing between the outer and inner check touches the variable. Still, the repetition makes a reader wonder whether some path reaches the inner block with null, and it adds a level of nesting. The literal only says it means a day through its comment. `lastPlaylist` is a static field, so besides the unqualified assignment in the load path it also works when qualified with the class name. Writing it through `this` hides the fact that it is shared across instances and triggers the usual warning about static access through an instance.

The plan is to use `DateUtils.DAY_IN_MILLIS` as the default. Android already provides it, and it equals 24 × 60 × 60 × 1000, the same value as the literal, so callers who leave out EXTRA_MAX_AGE_MILLISECS see no change. I prefer it to declaring a local constant because it names the unit and needs no comment. I'll drop the inner null checks and move their bodies up one level instead of merging conditions or restructuring the if/else chain. That way the NOT_LOADED else branch in the load path stays attached to the outer check exactly as before. In the expand path I'll qualify the assignment as `PlaylistManager.lastPlaylist`. The comments about `lastPlaylist` being the source for later EXPAND and SAVE requests stay with their assignments.

The ordering needs care. In the expand path the EXPANDED broadcast has to go out before the optional save, because the existing comment promises receivers EXPANDED first and then SAVED or ERROR. Flattening the block keeps that order. In the load path, `lastPlaylist` must still be replaced only on a successful load, which the outer null check still guarantees. The only new dependency is the `android.text.format.DateUtils` import.

Because behaviour should not change, the tests should pin down the existing contract. A LOAD intent without a max-age extra should behave as a one-day limit. A successful load should broadcast LOADED with the filename and playlist id and update the last playlist. A null result should broadcast NOT_LOADED and leave the last playlist alone. A successful expand should broadcast EXPANDED with the id before any SAVED or error broadcast when saving is requested.